The status item binding does not keep the Q&A state in the same field that its parent binding type uses. Reading the state back through the parent may not return what was set, or the class may not even build. Setting the state should store it where the parent expects, and the next rebind should render from that same value.

The setQnaState override in ItemTelteVoStatusBinding assigns its argument to this.qnaState. It then requests a rebind inside a synchronized block. Later, executeBindings copies this.qnaState into a local that drives every count and amount string, and null formats as 0. The parent, TelteVoStatusBinding, probably declares the state field as mQnaState, following the usual "m" prefix for binding variables. Its getter probably reads that field too. If so, this subclass writes to a name that either does not exist or shadows the parent's field, so the getter and the subclass disagree. I still need to look at the parent class to confirm the exact field name and its visibility.

The simplest fix is to use the parent's field, mQnaState, in both the setter and executeBindings. Adding a second field and syncing the two would keep two copies of one value. The local variable in executeBindings can keep the name qnaState, since every derived string uses that name. Null handling stays as it is. A test should set a state, check that the parent's getter returns it, and check that the bound text uses its counts. It should also check that setting null still renders 0.